The previewer's live-settings screen does nothing. It shows no layout and offers no way to switch back to the shop's live configuration, so someone previewing a draft config cannot return to what shoppers actually see. The screen should ask for confirmation before switching. Once the user confirms, it should load the stored live configuration and close. Leaving the screen should also switch back.

Right now LiveConfigActivity is an empty BelritoBaseActivity with a context field and a ConfigRunnable step, but nothing runs that step. I want to give it onCreate, which sets the activity_live_config layout and wires liveConfigBtn to a confirmation built with AlertDialogBuilder.showConfirmation, using ConfirmRunnable as the answer source. The activity then implements AnswerCallback, and only a "YES" answer posts a CallbackTask around ConfigRunnable on the handler. I'm reusing this existing confirm-and-answer path rather than writing a dialog inline so the flow matches the other confirmations. onBackPressed posts the a_2 step directly, without asking. That class name is unclear, so its behaviour still needs a look.

The test belongs in ProfileTest. It should store a default models.AppConfig in Realm and clear cachedShopConfig. Then it builds the screen with Robolectric, clicks the button and presses the positive button on the latest AlertDialog. Because the switch is posted, it waits with CustomerLoginTest.waitFor until the screen is finishing. It should pin down two outcomes: the activity finishes, and cachedShopConfig equals the stored live config. A "NO" answer should leave everything alone.